Null checks on constructor and copy-method parameters go through an opaque helper, vd.h0_2.t. A reader cannot tell from the call that it is a not-null guard. The wanted outcome is for every one of these call sites to use the standard Kotlin runtime parameter null check instead, so the intent is obvious, without changing which parameters are checked or the names reported.

Right now the copy helper in SaisonIdState passes saisonIdEndpoints, saisonIdParameters and authState2 to vd.h0_2.t, each with a parameter-name string, before it builds the new SaisonIdState. The helper's name says nothing about its purpose. Everywhere it appears, it sits exactly where Kotlin would place Intrinsics.checkNotNullParameter, and it takes the same value-plus-name arguments. I am therefore swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with identical arguments. device2, saisonIdEvent2 and isProgressVisible stay unchecked, as they are now.

I am treating this as a mechanical rename across many small classes: HashedSid, OpenUrl, EndpointConfig, PerformActionWithFreshTokens and others. I am not changing which arguments get checked or the name strings. Some call sites use a fully qualified name and one uses an import, and the existing comment that mentions h0_2.t needs the same wording update. Whether vd.h0_2.t behaves identically to the Intrinsics check still needs a look, because the exception type thrown for null could differ. A test should pass null for each checked parameter and assert the exception and the parameter name in its message.